The chat message click listener casts its owner to ChatMessageView every time it reads the chat, which is noisy and would only fail with a ClassCastException when a message is tapped. The listener should work with a chat message view directly, with identical click behaviour.

Right now `onClick` reads `mine` and `context` straight off `owner`, but repeats `((ChatMessageView)owner).chat` for the null check, the "#" prefix check and for copying kid, nickname and gender into a `FriendInfo`. So `owner` is probably declared as a more general view type, and only `ChatMessageView` has `chat`. The casts are scattered, and if anything but a chat message view were passed in, the error would surface only at tap time. I will declare the owner as `ChatMessageView` where the listener stores it, probably in its field and constructor. Then the casts can go, and a wrong owner type becomes a compile error at construction.

Callers that build this listener still need a look, to confirm they pass a `ChatMessageView` and that `mine` and `context` are still reachable through it. The behaviour must stay the same. A null `chat` returns early. `mine` opens my space. Otherwise, a kid not starting with "#" opens the friend space with kid, nickname and gender copied over. A test should pin down these three paths.